The timer screen's banner listener is written against unclear ad types and method names (`l2.c_2`, `b`, `d`) and view names that no longer match the timer layout. It should work with the readable ad API and the renamed binding fields. Banner visibility on the timer screen should behave as it does now.

Today `TimerAdListener` extends `l2.c_2`. It overrides `b(l2.j_2)`, which is the failure path, to hide `loadingView`, and `d()`, the loaded path, to hide `placeholderView`. Both use `setVisibility(4)`, which is INVISIBLE, so the layout does not shift. The rest of the ad code is moving to named types. `AdHelper` now uses `InterstitialAd`, `LoadError` and `FullScreenLoadCallback`, and `Wt_TimerActivity` holds a `BannerView`. Because of that, this listener has to extend `BannerListener` and override `onFailed(LoadError)` and `onLoaded()` to stay wired in.

The binding also needs a look. The views this listener touches are `llAdsContainer` for the container and `tvAds` for the placeholder text. I probably need to confirm that `TimerBinding` exposes exactly those fields. I'm keeping INVISIBLE rather than GONE on purpose, as the existing comments say. A test should check two things. A failed load leaves `llAdsContainer` INVISIBLE. A successful load leaves `tvAds` INVISIBLE and doesn't touch the container.